The onActivityResult handlers in this fragment and in several activities compare against bare numbers: -1 for a successful result, and 188 and 909 for the picture selector's gallery and camera requests. Readers have to know what these numbers mean. If the library's codes ever change, the checks go stale without any warning. The checks should name what they mean, with the same behaviour.

In InputReadIdcardOcFragment, onActivityResult treats a result as a header-photo pick when resultCode is -1 and requestCode is 188 or 909. It then keeps only the first image. A second block checks -1 against selectRequestCode to read companyId. The nearby comment already explains that 188 and 909 are PictureSelector's codes. That is a sign the literals need explaining. I will use Activity.RESULT_OK, and PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, importing PictureConfig. The picker is most likely started with those same constants, so the comparison stays matched to the library's values. Other code copies the numbers too, in the activities listed below. Even so, there is no reason to define local constants instead.

This must not change behaviour. CHOOSE_REQUEST and REQUEST_CAMERA are presumably 188 and 909, and I need to check that in the library version we use before relying on it. The inner resultCode check inside the selectRequestCode block is now redundant, but I will leave it as it is. The same replacement applies in MyFactorySetActivity, EditEmployeeInfoReceiveActivity, EntryEmployeeReceiveActivity, SendEmployeeActivity, LeaveEmployeeReceiveActivity and EmployeeInfoActivity. A test should confirm that gallery, camera and company results are still handled the same way, and that cancelled results are ignored.